The addon tests include a check that hard-codes particular tab settings for a panel named "JYPreferencesPanel": a minimum tab size of 75, non-bold selected tabs and the "TABS_ON_HOVER" style. These are theme values rather than behaviour we promise, so the check should go. The suite should test only the addon contract.

Right now `preferencesPanelKeys` contributes `JYPreferencesPanelAddon`, builds a `JPanel` named "JYPreferencesPanel" and asks `SyntheticaLookAndFeel` for three keys scoped to that name. Those values are probably styling defaults from the addon's configuration. Any change to the look would fail the test even though nothing is broken. I could update the expected numbers instead, but the test would still be tied to cosmetic data. The `XMLProviderTest` rewrite in the same effort stops pinning the list of file names for the same reason, so I am removing the test.

The test that compares each bundle key with `UIManager.getString` stays, because that is the contract: contributed resources reach the UIManager. Once the test is gone, `javax.swing.JPanel` should be unused, so I drop that import, after checking nothing else in the file needs it. `java.util.*` and `UIManager` are still used by the remaining test and stay.